Device registration sync, and many screens that call the server, each build a fresh Volley request queue every time they send a request. The result is a pile of separate queues, each with its own worker threads and cache. All network calls should go through one shared app-wide queue instead.

Right now DeviceRegistrationSync builds its JsonObjectRequest and then calls Volley.newRequestQueue(context), which starts a brand-new queue with its own dispatcher threads on every call. The same pattern repeats in the fragments and activities: IsAMRDashboardFragment, DashboardMeterReadingListFragment, ForgotPasswordActivity, AMRDetailActivity, the manage-meter screens, AMRDetailFragment and AMRHistoryActivity. Nothing ever stops these queues, so threads probably keep building up. I'm routing every call through AppController.getInstance().getRequestQueue(), the singleton in com.info.eaa.volley. I don't want to cache a queue per class, because that still leaves many queues and ties them to short-lived activities.

The retry policy stays as it is: 60000 ms, one retry, multiplier 1. The headers from Const.getHeadersMap(context) also stay, so timing and auth don't change. I still need to confirm that AppController is registered as the Application in the manifest and that its getRequestQueue lazily builds the queue from the application context. Otherwise getInstance() could be null. Moving to the application context also means the queue no longer holds onto an Activity. A test should check that repeated sends reuse the same queue instance and that callbacks still fire.